The custom Persian date picker no longer relies on the external core library, including its month-name helper. It still has to show month names when that option is on. Those names already exist in the app's own PersianDate class but other classes cannot reach them.

Today PersianDate keeps its Persian month names in a private static array, MONTH_NAMES. The only way in is an accessor that indexes either MONTH_NAMES or DARI_MONTH_NAMES by month. CustomDatePicker is being moved off the lib.app.core classes (PersianMonths, the formatters, Styleables) onto the app's own PersianDate, JalaliCalendar and DatePickResult. When displayMonthNames is set, it needs the whole list of names to fill its month column. I could call the accessor twelve times, or copy the array into the picker, but a copy would drift. The simplest fix is to make MONTH_NAMES public so the picker reads the same table the accessor uses.

One risk: a public array can be changed by any caller, so callers must treat it as read-only. I also need to check whether the picker's month values are 0- or 1-based against how the accessor indexes the array, or the names will be off by one. A test should check that the picker's month labels match MONTH_NAMES in order and that the accessor's non-Dari result is unchanged.